On the credit card main screen, the debug log lines for the recommendation list and the credit card guide list call toString() on the response object. When the server returns no object, the logging itself crashes the callback. Logging must never break handling of these responses.

In the two response callbacks I make the views visible, then log "请求推荐列表——" or "信用卡攻略列表——" followed by bean.object.toString(). Only after that do I check code or returnCode against "0000". If bean.object is null, which is likely on error responses, the toString() call throws a NullPointerException before the status check runs. So a failed request crashes the callback instead of being handled. Java string concatenation already turns a null reference into "null" and calls toString() on anything else, so the simplest fix is to drop the explicit call. I prefer that to wrapping the log in a null check, because the output for non-null objects stays the same and the code is shorter.

The same pattern appears in the callbacks that use a response variable, so I'm changing those two as well. A test should send a response with a null object and a non-"0000" code and check that no exception is thrown and the error branch runs.